The shopping cart adapter treats each shop's detail list as an untyped collection. Every time it reads a cart item, whether to tick or untick it, to total the selected prices, or to collect the selected cart detail IDs, it has to cast the element to ShopCartChildBean. The casts clutter the code. They also hide type mistakes until runtime, because anything could be placed in that list. The wish is for a shop's items to be known to the compiler as cart child beans, so the adapter can use them directly. Cart behaviour must not change.

Right now ShopCartBean.getDetailList() apparently hands back a raw or loosely typed list. Because of that, every place in this adapter that reads a child item wraps the call in (ShopCartChildBean). This happens in the select-all loop, where each child is checked and its getUnitPrice() and getCount() go to BigDecimalCompute.mul. It happens in the deselect-all loop and in the per-shop checkbox listener, which check or uncheck every child before calling goodsAdapter.notifyDataSetChanged(). It also happens in the two loops that total the checked items and build the string of getCartDetailId() values joined with spite.

The underlying cause is in the bean, not the adapter. The bean needs its detail list typed as a list of ShopCartChildBean: the field, the getter, and the setter. Most likely the JSON parsing that fills it also needs a look, so it produces elements of that type. Once the bean is typed, all the casts here become redundant and I can drop them. I prefer this to wrapping the casts in a helper inside the adapter. A helper would keep the unchecked assumption alive, where the generic type makes the compiler enforce it at every caller.

The logic itself stays the same. The null guards on each child stay as they are: the != null check in select-all, and the childBean != null && isChecked() checks in the totaling and ID loops. The same goes for the bean-level check that the list is non-null and non-empty. The only difference is the static type of the expression. One thing to watch is that a generic list can still hold nulls, so these guards are still needed. Another is what happens if any other code adds non-ShopCartChildBean objects to the list. With the list typed, that code will now fail to compile instead of throwing ClassCastException here, so I need to search the project for other writers of the detail list. Other adapters that read the detail list, such as whatever backs goodsAdapter, probably carry the same casts. Cleaning those up would be consistent, though it isn't strictly required.

The per-shop listener still loops over the full detail list without a null check on each element. That stays as it is. This change is about types, not about null handling.

For testing, I want to build a cart with two shops, each with a few children carrying known unit prices and counts. Select all should check every child and give the expected sum. Deselect all should clear them. Toggling a single shop should flip only its children. The ID string should list the checked items' cart detail IDs each followed by the separator. Null children mixed into a list should be skipped rather than causing a crash.